When the server hands back no team list at all, the team sync treats it as a successful empty answer and then deletes every local team. A missing list should count as a failed sync, so that local teams are kept rather than wiped.

Right now the task calls webtask.getTeams(true). If the result is null, it skips the loop and returns a Result wrapping an empty teamsWithTelConfig. The caller sees success and reconciles against an empty set, so every local team is removed. The comment even says this out loud. A null list is not the same as "the user has no teams", so the result has to say failure. The non-Retrofit exception path already returns new Result<>(1002), and its comment notes that a code other than 200 makes success() false. I'll reuse that same code in an else branch after the null check. Then callers treat it like any other failed fetch, and I don't have to invent a new status or change the caller's handling.

A real empty list still counts as success and may still clear local teams, which is correct. I'll update both comments. A test should stub getTeams to return null and assert that success() is false and no teams are deleted. It should also check that an empty list still succeeds.